Failure logging in the purchase signature verifier, and in other places that log errors, uses Timber method names that are not part of Timber's public logging API. These failures should be logged at error level through the standard Timber calls, so they build and show up in logs.

Every failure branch in SignatureVerifier logs through `Timber.g(...)`: the missing-data case, the invalid key specification before `throwIoException`, the Base64 decoding failure, and the failed verify. The name `g` is unclear and does not match Timber's public methods (v, d, i, w, e, wtf), so these calls probably do not resolve against the library. The same kind of naming shows up elsewhere as `Timber.f`, `Timber.a.f` and `Timber.a.j`. Since each of these spots reports a failure, I'm mapping the `Timber.g`, `Timber.f` and `Timber.a.f` calls to `Timber.e`. Rather than adding a local wrapper to keep the odd names, I'm calling the real API directly, which keeps call sites readable.

In this file every call passes only a message, so the single-string `Timber.e` overload fits. The message text, the `return false` paths and the `throwIoException` call all stay exactly as they are. In the other files, the throwable-plus-message calls become `Timber.e(t, msg)`. The two `Timber.a.j` calls in the preferences repository, which report corruption that gets cleared and a key that could not be removed, become `Timber.w`, because they are recoverable. A test should plant a capturing Timber tree and check that each failure branch here logs at ERROR priority with the unchanged message, and that return values and the IOException path do not change.